Every `BaseFunctionTask` subclass passes its backend function code as a bare string literal, such as "20013517" or "20013519". The same code is duplicated in separate screens: customer-temp deletion appears in both the history screen and the fast-input screen. Nothing but the digits says what each call does, and a change to a code has to be made at every copy. Each function code should be defined once under a readable name and used from there.

Today each task constructor in `HistoryActivity` (`GetCollectionHistoryTask`, `GetCustTmepInfoTask`, `DelCustTempTask`) hands a raw eight-digit string straight to the `BaseFunctionTask` super constructor. The same pattern repeats across other activities and standalone tasks: car brand, exhibition, DLR, car series, scan history, inventory lists and verification history. "20013519" already occurs in two places. Since the base class takes the code as a plain string, nothing stops a typo, and nothing connects two call sites that mean the same request. I'm putting the codes in the existing `com.lorrirex.dfsphoneapp.config.Constants` class instead of adding per-activity fields or a new holder. That package is already the app's config home, and a single class lets both `DelCustTempTask` copies share one definition.

Each constant must hold exactly the literal it replaces. This is a pure rename with no change in what goes over the wire. If `Constants` already carries entries for some of these codes, I should reuse them rather than add near-duplicates. Each touched file needs the `Constants` import. Any call sites I don't touch keep working unchanged. No behaviour changes, so a compile plus a quick check that each constant's value matches the old string covers it. A small unit test asserting the constant values would pin the mapping against accidental edits.